The popup's dismiss listener is held in a static field, and nothing clears it once the dialog is dismissed. The listener stays referenced after it has been used. Each dismissal should deliver the callback at most once and then drop the reference, so a stale listener is not kept around or fired again.

Right now ChangeCardFailPopup keeps its DismissListener in a static callback field that every instance shares. onDismiss() calls it when it is non-null and then leaves it set. Because the field is static, whatever was last passed to show() stays referenced after the popup is gone. That probably keeps the caller's objects alive. A later onDismiss that runs without a new show() would also fire the old listener again. I will copy the field into a local, set the field to null, and only then invoke the local if it is non-null. Clearing the field before the call means that if the listener calls show() again, its new callback is not wiped afterward. The doc comment on the field changes to say onDismiss() clears it.

RegistrationSuccessPopup shares the same static-listener pattern, so it gets the identical change. A test should check two things. First, a second onDismiss after a single show() does not call the listener again. Second, a listener that re-shows the popup inside onDismissed keeps its new callback.